When a player joins a world in which the endsteel mass already exists, their client never learns about it. Map variables only reach clients when something marks them dirty after the player is connected. So a newly joined player's client keeps doesEndsteelMassExist false. Client-side behaviour that depends on it, such as using the endsteel transmitter in the charred grove biome in the End, then acts as if the mass were absent. Joining players should receive the current world-wide variables straight away.

Right now the variables class registers the saved-data and player-variable sync messages at common setup. Map variables go out to everyone only when they are marked sync-dirty and the tick handler picks them up. Nothing pushes the current MapVariables to a player at login. A client that connects after the flag was set keeps its default state until some later, unrelated change marks the data dirty again. Waiting for that is unreliable, because the world may sit unchanged for a long time.

The simplest fix is to subscribe to PlayerEvent.PlayerLoggedInEvent in the same class. If the entity is a ServerPlayer, I send a SavedDataSyncMessage built from MapVariables.get(player.level()) to that player alone. I prefer this to marking the data dirty on login. That would rebroadcast to every connected player for the sake of one, and it would lean on the next tick rather than sending at once. The instanceof check keeps the handler from doing anything for a client-side player. The data comes from the level the player logs into, which is probably where the client's lookup ends up, though that should be checked. Whether player variables also need the same login push is worth a separate look.

The existing registries test already clears the flag and checks that the client follows. I'll extend it: set doesEndsteelMassExist on the server without marking it dirty, place a new ServerPlayer, tick, and assert the client sees true. Then I build an End ClientLevel with the charred_grove biome at a LocalPlayer's position and call use on the endsteel transmitter. I assert the stack is still in hand and not on cooldown, so the transmitter's behaviour is pinned to the synced flag. Finally I reset the flag so later tests start clean.